When a user edits their nickname on the profile screen and confirms, the typed text is saved as the age instead, and the nickname never changes. Confirming should update the nickname and send the profile to the server, so what users see matches what they typed.

Today this listener returns early when the text is null or empty. Otherwise it writes the typed string into `userInfo.age`, shows `progressDialog`, and calls `ModifyUserInfoActivity.access$5700`. The class comment also says it saves the age. So the nickname dialog feeds the age field. The sibling `EditTextSaveAltListener` is the one writing `nickname`, and it goes through a different entry point, `access$5800`. I am reassigning the roles. This listener saves the nickname into the user-info model's `NickName` field. The alt listener takes over the invite code.

The gender listener and the avatar task also call `access$5700`, and that name says nothing about what it does. So rather than keep routing through it, I am having every profile save call a clearly named `startUpdateTask()` on the activity. That call shows which path sends the profile, as opposed to the invite-code path.

The empty-input rule stays as it is. With no text, the old nickname is kept and no progress dialog appears. The string is still stored as typed, with no parsing. The activity still needs a look: `startUpdateTask` has to be reachable from these listeners, and the nickname dialog has to actually attach this listener.

A test should pin down these cases:
- Confirming a non-empty name sets `NickName`, leaves the age untouched, shows the progress dialog and starts exactly one update.
- Confirming empty input changes nothing.